Sorting contacts can fail or come out inconsistent when some contacts have no pinyin. Within the same presence state, the comparator returns -1 whenever either side's pinyin is null, so the ordering is not symmetric and the sort may reject it. Contacts lacking pinyin should sort consistently ahead of those that have it.

In ContactComparator, when both contacts share the same getStatePresence(), the code returns -1 as soon as lhsPinYin or rhsPinYin is null. Otherwise it falls through to cmp.compare on the pinyin strings. The null check breaks the Comparator contract. With one null side, compare(a, b) and compare(b, a) both return -1. With both sides null, a contact compares less than itself. The existing comment already says the sort may reject this.

I'll keep the intent that a contact without pinyin goes first, and make it consistent. If both values are null the result is 0. If only lhs is null it is -1. If only rhs is null it is 1. The reference equality check is fine here because it only runs when at least one side is null. A test should sort a list that mixes null and non-null pinyin under the same presence state and check that it finishes without an exception. It should also check that the null-pinyin contacts come first and that compare(a, b) equals the negation of compare(b, a).